The downloaders, cache refs and bitmap decoder set result status with bare integers such as 268435457 and 16777217. No one can tell which failure a number means. Each class repeats the numbers by hand, so a wrong digit would go unnoticed, and the success-class check in the download path compares against a magic value. Status assignments should read as named outcomes shared across the codebase, with every numeric value left unchanged.

In UrlDownloader.fetch, each branch sets result.status to a literal. Success is 16777217. MalformedURLException gives 268439553. ConnectTimeoutException gives 268439552. FileNotFoundException gives 268435457, the same value HttpDownloader uses for a 404. IOException gives 268435473. The same numbers appear in HttpDownloader, CacheFeedRef, BitmapDecoder and AbstractDownloader. AbstractDownloader tests the success class with a mask of 0x11000000 compared to 16777216. I could add private constants in each class, but that keeps the duplication. Instead I'll point every site at the shared ResultMessages constants in the cache package and import that class everywhere it is used.

The values must not change. Callers probably compare or persist these codes, and the mask test in download() depends on RESULT_SUCCESS falling in the SUCCESS class. I'll check that each constant equals the literal it replaces. The 404 and file-not-found cases must stay identical. CacheFeedRef's literal 256 has no obvious named counterpart, so I'll leave it alone. A test should assert each constant's numeric value, and that each exception path in fetch still yields its old code.